The all-activities list in the activity detail screen still reads its background colour from the old `theme.LocalAppColors` provider. Other screens are moving to the shared uicommons foundation theme. This screen should take its colours from that same theme so that theming stays consistent across the app.

Right now `AllActivitiesContent` imports `theme.LocalAppColors` and uses `LocalAppColors.current.platinum40` as the background of the `AppScreenStateAwarePaginatedList`, with the shape from `ClickableDefaults.shape()`. The app is moving to `com.hc360.uicommons.foundation`. Sibling files such as the icon button and the challenges content are moving to `LocalExtendedColors` there. One of them keeps the old name through import aliases. I'd rather switch to `LocalExtendedColors` directly, as the neighbouring detail-content file does, so nobody thinks the old provider is still in play.

The old `theme.LocalAppColors` import goes and the foundation one comes in. I need to confirm that `LocalExtendedColors` exposes `platinum40` and resolves to the same colour, and that it is provided above this composable. Otherwise the composable picks up a default or fails at runtime. A screenshot or preview test of the list background would catch any colour drift.